The model classes such as AnimeRankingAnnualFb, GenreContent and FirebaseUserCustom depend on the hashing package's HashUtil only to build their hashCode. We want these models free of that dependency, with hashCode still consistent with equals and field order kept.

Right now AnimeRankingAnnualFb.hashCode seeds from name.hashCode() * 31. It then folds genre, imageVerticalUri, imageHorizontalUri, synopsis, studio and director through HashUtil.mixHash(value, result, 31). After that it adds Float.hashCode(averageRating) and rankingPoints inline. The averageRating step already uses the plain form of adding the field hash and multiplying by 31. I can write the string fields the same way, as (result + field.hashCode()) * 31, in the same order equals compares them. The comment notes that reordering changes every result. That lets me drop the hashing.HashUtil import. GenreContent's description and FirebaseUserCustom's displayName get the same treatment, and probably other model classes do too.

Two things still need checking against mixHash. First, whether it computes exactly this expression. If it does not, every hash value shifts, which matters only if something stores or compares hashes across runs. Second, whether it tolerated null. The inline form dereferences each field, as name already is, so I need to confirm these fields are never null. A test should check that equal instances hash equally, and that a change to any one field, including averageRating and rankingPoints, usually changes the hash.